Several app tests let time pass by computing a deadline from the current time and then waiting until the clock passes it. The same two lines are copied across the template, ads and gallery/VIP tests, sometimes with a trailing comment. The two camera tests in the template suite also repeat the same six-line setup and differ only in the guest device id. The tests should say plainly "let the app run for N milliseconds" and "open the camera screen", so the intent reads at a glance. Every test must keep its current behaviour and timing.

Today, when a test needs the app to keep running for a while, it computes `System.currentTimeMillis()` plus a number of milliseconds into a local `until`, then calls `waitFor { System.currentTimeMillis() > until }`. The point of calling `waitFor` rather than sleeping is that `waitFor` keeps the app going while it polls, main looper included. A plain `Thread.sleep` would freeze the looper and the posted work would never run. In the template tests this pattern is used with 1500 ms after detaching and reattaching the picture page, and with 2000 ms in the camera-retake test and the share test. The ads test uses it with 1000 ms and the gallery/VIP payment test with 1500 ms.

The trouble is only readability and repetition. The deadline is a throwaway local, and a reader has to see that the condition is a pure clock check to understand that nothing is being awaited. The time is just being let pass. I want one shared helper, `runFor(millis)`, next to `waitFor` in the shared test utilities. Its doc comment says it lets the app run, main looper included, for that long. Inside, it does exactly what the call sites do now, so the waits keep the same length and still go through `waitFor`. I considered `ShadowLooper.idleFor` or advancing the scheduler clock instead. But several of these waits cover work on other threads, like the PayTask answer the gallery test comments on, which a virtual clock would not drive. So I keep real time.

Because `runFor` goes through `waitFor`, its timeout still applies: `waitFor` defaults to 15000 ms. Every duration at the call sites is well under that, so the condition becomes true before the timeout. A future caller asking for more than the timeout would probably hit it, which is worth keeping in mind but does not affect any current use. In the gallery test the existing comment about PayTask moves onto the `runFor(1500)` line so the reason for the wait survives.

The second duplication is in `cameraShotMakesAPictureWithTheTemplate` and `cameraConfirmsOnlyThePictureJustWritten`. Both log in a VIP guest, grant `cameraAndStorage`, open the first template from the templates tab, tap the photo-selection image and the camera entry in the dialog, then start `CustomCameraActivity` from the template's next started activity. Only the device id differs. I pull that sequence into a private `cameraScreen(deviceId)` that returns the started activity. Both tests keep their own ids, "tpl-camera" and "tpl-camera-retake", so their guests stay separate.

The helper sits with the other screen-opening helpers such as `progressScreen`, with a doc comment saying the camera screen is opened from a template's photo dialog by a VIP user who allowed camera and storage. After the setup, both tests still read `JpegCamera.last` and go on exactly as before, and the first one's `println` of the screen text is unchanged.

No production code changes. The check is that the whole suite still passes unchanged. In particular, the retake test must still find no started activity after its 2000 ms, and the picture-page test must still see 10 cards after its 1500 ms, which shows the helper really lets the looper run. I also make sure no call site is left with the old two-line form.